The bottom-navigation screen always shows its tab bar, and the pages inside it cannot do anything about that. When a page opens a deeper view, the tabs stay on screen. It is not wanted there, and it takes up room. Pages need a way to ask the screen hosting them to hide the tab bar and to show it again when the user comes back.

BottomNavigationActivity builds its tabs into tabBar and creates a TMWebFragment for each web-page tab from the tab's URL. It already listens for TablayoutEvent on the main thread, but a fragment has no direct, typed way to tell its host to hide the bar. I add a small interface, TablayoutChange, in the tools package with showTablayout and hideTablayout. The activity implements it by setting tabBar to VISIBLE or GONE. I use GONE rather than INVISIBLE so the content can take the freed space.

An interface is better than having fragments cast to BottomNavigationActivity. Any page hosted by some other activity can check whether its host is a TablayoutChange and simply skip the call if it is not. This keeps the fragments decoupled, and other hosts can adopt the interface later. Callers will probably sit in the web fragments, and I still need to check where they call from. Both methods touch a view, so they must run on the main thread. A test should check that tabBar's visibility becomes GONE after hideTablayout and VISIBLE again after showTablayout.